Several core types in the presentation element model have names that say nothing about what they hold. The type for a slide's background is called a fill element. The type read in from each slide master is called an animation node. The notes text that a slide looks up by group index is called text content. These names make the master/layout/slide inheritance code hard to follow and easy to misuse. Each type should be named for its real role, with rendering, inheritance and notes lookup behaving exactly as they do now.

Right now AnimatedSlide falls back to its layout's background when it has none of its own, in getTextBody. It asks the layout for its master in getAnimationNode, and it fetches notes through Presentation.getConnector(groupIndex). LayoutSlide, Presentation and PptxSlideReader pass the same objects around under the same misleading names. PptxSlideReader builds one "AnimationNode" per slide master, and Presentation.getShape casts the stored entries back to that type. The object is clearly a slide master, "FillElement" is the background, and "TextContent" is the notes body. So I am renaming the types to SlideLayout, BackgroundElement and BodyTextSlide. I am also changing the TreeNode2 cast in setAnimationSequence, and its javadoc, to TreeNode.

I am deliberately keeping the method names (getTextBody, getAnimationNode, getShapeGroup, getConnector) even though they are still misleading. Renaming them would touch every override and caller across the hierarchy and make this step much larger and riskier. A type-only rename that compiles is easy to check. Method renames can follow on their own.

Nothing about control flow should change. The null checks before fill.render, the notes fallback when no connector matches, and the casts in getShape and getConnector all stay the same. Only the declared types differ. Every import, field, parameter and local that uses the old names has to move together, including the setTextBody signature and SlideElement2's textBody field. I still need to search for class names used as strings, for example in reflection or configuration, since the compiler will not catch those. A test should confirm that a slide without its own background still renders its layout's or master's background. It should also confirm that notes resolve by group index exactly as before.